In this test, where bob signs both a Signature field and an Initials field from his home, the sign document is looked up before any fields are placed or the document is sent. Bob's signing step may then get a stale or wrong document name. The lookup should give the document as it is once it has been sent, so the test reliably checks his signature and initials images.

The test signs in with a binder, invites bob, and opens the placing pages from the Files tab. It then calls firstSignDocumentOf(binder) right away, before placeSignatureField, placeField with the "ab" initials, and sendPlaced. The only use of doc is doc.getName(), passed to signsTheirFieldsFromTheirHome for bob. Probably the sign document does not exist yet, or is not in its final state, until the placed fields are sent. Taking it that early can then fail, or return an entry whose name does not match what bob sees in his home.

The simplest fix is to move the lookup to after sendPlaced and just before bob signs. Nothing else in the test needs doc earlier, so the order of placing and sending does not change. I should also check whether other tests in this class fetch the document before sending, since they could be fragile in the same way. The test should still confirm that bob's signature field shows his signature image and his Initials field shows his initials image.